The view-binding helper for the scroll-play activity sets up field bindings and click listeners but gives no way to release them. Without that, the activity's views and listeners stay referenced after the screen is torn down. The helper needs a proper teardown that clears every bound view on the activity and detaches the click handlers. A second teardown call should fail loudly.

The class implements an unbinder interface, and its constructor code (the part ending around the inner listener setup) assigns the activity's view fields and wires click listeners onto several held views: viewPlayBack, viewAdd, viewTabUpload, viewRecommend, viewRank, viewMe and viewDetail. Nothing releases them, so the binder keeps the target and those views alive. I'll add unbind() following the usual binder contract. It captures this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls every bound field on the target, from preHookCover through tvFakeLogo. For each held view it sets the click listener to null and then drops the reference. Last, it clears this.target. I probably need to check that the field list matches exactly what the constructor binds, including the oddly spelled centerIamge.

Clearing the listeners before nulling the references matters. Otherwise the views still hold anonymous listeners that capture the target. A test should bind to an activity and call unbind. It should then assert that every bound field is null and that the held views have no click listener. A second unbind call should throw the exception with that message.